The flight-details dialog opened from the offer screen passes no skip action and ignores submission. The offer screen is never told the passenger skipped or sent their flight details. The caller should be able to supply both reactions so the offer screen can respond.

Today offerCaltaRixViewModel builds the CaltaRixViewModel with a fixed null in the skip slot and an empty lambda in the submitted slot. Of the callbacks, only onClose comes from the caller. So the dialog never offers a skip action, and finishing the form tells nobody. The offer screen cannot react, for example by refreshing what it shows about the flight.

I'll add two parameters, onSkip as a nullable () -> Unit and onSubmitted as () -> Unit, and pass them straight into the constructor's slots. A null onSkip keeps today's "no skip action" behaviour, so that meaning is preserved explicitly. I considered handling this inside the dialog, but the factory already threads onClose through, and these two callbacks belong beside it. Every caller of offerCaltaRixViewModel has to be updated to pass both new arguments, and I still need to find them. The KDoc should describe the new callbacks. A test should check that submitting calls onSubmitted exactly once, and that a null onSkip means no skip action is offered.